Several helpers in RxHooks use local variable and parameter names that say nothing about what they hold. Examples are `f2` for a plugin handler, `d1` for a "done" flag and `sharedata` for a preferences editor. `reportUncaught` also casts a value to `Throwable` when it already is one. These names make the scheduling hooks, the queue drain's termination check and the uncaught-error path harder to read and review than they need to be. I want clear, descriptive names and the pointless cast gone, with every method behaving exactly as it does now.

RxHooks currently reads volatile handler fields such as `runnableHandler` and `onErrorHandler` into a local named `f2`, then null-checks and invokes that local. `applyFunction` and `applySchedulerCallable` take their function parameter as `f2` too. In the drain loop, the result of `qd.done()` is stored in `d1` and passed to `checkTerminated`, whose first parameter is also `d1`. The method body branches on it to decide between immediate and delayed error delivery. `setPreferenceString` holds its `SharedPreferences.Editor` in `sharedata`. None of these names tells a reader what the value is, and `d1` sits right next to a `Disposable d` parameter, which invites confusion.

The fix is purely naming. Every handler local and parameter becomes `handler`, the done flag becomes `done` in both the loop and `checkTerminated`, and the editor becomes `editor`. In `reportUncaught`, `error` is already declared as a `Throwable`, so the `(Throwable)` cast inside `new UndeliverableException(...)` does nothing and can go. I thought about larger cleanups the code invites. `checkTerminated` has a long parameter list, and the instanceof chain in `reportUncaught` could be tidied. I'm leaving both alone so the change stays reviewable as behaviour-neutral.

The one semantic point to preserve is the single read of each volatile field. The comment in `applyScheduleHook` explains that the field is read once so that the null check and the call see the same handler even if another thread replaces it. Renaming the local keeps that pattern intact, and I must not be tempted to inline the field reference. The same applies in `reportUncaught`, where `onErrorHandler` is copied into the local before the null and type handling. Parameter renames in public static methods don't affect callers, because Java calls are positional.

The order inside `checkTerminated` stays as it is. `qd.cancelled()` is checked first and clears the queue and disposes. The `done` branch then handles the delayError and non-delayError cases. Passing `done` into the new parameter name keeps the argument order identical. In `reportUncaught`, a null error still becomes a NullPointerException and unlisted types are still wrapped. If the handler throws, its exception is still printed via `printStackTrace`.

The same readability pass probably belongs elsewhere in the project. The other files touched alongside this one show a redundant chained assignment removed in `BaseRecyclerAdapter`'s constructor. `ShareUtils.getShareTargets` gets its `sort` flag renamed to `onlyTargets`, which is what it actually controls, and gets a typed `Comparator<ShareBean>` in place of a raw one with casts. I'll also check the Javadoc of the renamed parameters so the docs match the new names.

Tests should pin down that behaviour is unchanged. `applyScheduleHook` should return the runnable untouched with no handler and the wrapped one with a handler. `applyFunction` should route a thrown checked exception through `ExceptionHelper.wrapOrThrow`. `applySchedulerCallable` should reject a null result with the "Scheduler Callable result can't be null" message. `checkTerminated` needs three cases: it returns true and clears the queue when cancelled, it signals an error at once when done without delayError, and it waits for an empty queue with delayError. `reportUncaught` should wrap an unlisted exception type in UndeliverableException before passing it to the handler.